When FlagsInvoker re-invokes its target, it ignores the flags value it was constructed with and always passes a fixed value. Whatever the caller encoded in that value is lost on re-invocation. The caller's flags should be kept, with the required bit still set.

FlagsInvoker's constructor already takes an int flags as its last parameter, but nothing stores it. When invoke runs, it calls the target with the captured enabled state, callback, tag, boolean flags, actions, scope and composer, and passes IntegerUtils.updateFlags(1) as the final argument. So whatever the original caller encoded there is replaced by the literal 1 on every re-invocation. That probably makes the target treat the call differently from the first one.

The fix is to keep the constructor value in a public final int flags field, like the other captured arguments, and pass IntegerUtils.updateFlags(flags | 1). OR-ing in 1 keeps the bit the current code always forces while carrying the caller's bits along. Passing flags alone would risk dropping that bit. Any code that builds FlagsInvoker with 0 gets the same behaviour as today. Callers may need a look to check they pass their real flags value, not a placeholder. A test should build an invoker with a nonzero flags value and check that the target receives updateFlags of that value OR 1.